In "my shop orders", tapping "确认收货" on a shipped order confirms receipt with the server at once. Only after that is done does the "您确认收货吗？" question appear, so choosing "否" changes nothing and choosing "是" merely reloads the list. The question has to come first, and receipt should be confirmed only when the user answers "是"; "否" should leave the order untouched. A shipped order should also not show the delete-order button next to the confirm button, because that order is still in transit and should not be deleted from this screen.

At present getConfirmGoods sends the confirm request straight to AllStaticMessage.URL_address_goods, passing the user's uid and the order. Only when the response's Status is "true" does it build the AlertDialog that asks "您确认收货吗？". In that dialog "是" calls getOrderList and "否" dismisses. The confirmation therefore cannot stop anything, because the server has already recorded receipt. That is the bug: the question and the action run in the wrong order.

I plan to split the method in two. getConfirmGoods keeps its name and its callers and now only shows the dialog. A new private method, confirmGoods, holds the request. "是" calls confirmGoods and "否" still dismisses. On a successful Status the response handler calls getOrderList directly, so the list refreshes and shows the new state. Any other Status still shows nothing, and a missing Status is still only logged. I could instead have added a flag or an extra parameter to the existing method, but two methods are simpler and keep the request code unchanged. In the adapter's "已发货" branch I also hide btn_delete_order. That branch sets visibility on btn_pay_now, and this list recycles its views, so the delete button probably keeps whatever visibility an earlier state gave it unless this branch sets it.

A test should tap the confirm button on a shipped order and check that the latest AlertDialog shows "您确认收货吗？" before anything reaches the backend. It should then check that "否" leaves the order as "已发货", and that "是" changes its state and reloads the list. It should also assert that the delete button is gone on a shipped row, including a row that reuses a view from an order in another state.